The push demo screen shows the wrong user's messages once it resumes. onCreate loads user 112's pool, but onResume replaces it with user 123's, so the list swaps conversations. The screen should show user 112's messages throughout, with newly arriving pushes appended to them.

In PushDemoActivity, onResume calls getMessageListByFrom with "123" and "sys", page 1 and pageSize. That overwrites message_pool even though onCreate probably reads user 112. Then a broadcast for a 112 message gets appended to user 123's list, which mixes two conversations. The fix is to make onResume ask for "112", the same as onCreate. I also want the receiver registration in onResume to go through Utils.registerInnerReceiver and not call registerReceiver directly. My guess is that this wraps the registration flags newer Android versions need for in-app receivers, but I need to check that helper and confirm that unregistration elsewhere still pairs with it.

The existing ServerJobsTest asserts the old behaviour, so it has to change. It seeds one message for 123, "欢迎使用", and presumably two for 112. After setup the list should show two rows, with "系统维护通知" first. After a "newmessage" broadcast carrying a 112 message, the list should show three rows, with "新版本上线" at index 1 and "推送演示" at index 2. Those assertions check both the chosen user and that arrivals append at the end.